A few local variables in the bitmap helper class have throwaway names: `isBm` in the compress-and-decode helper, `width2`/`height2` for the foreground's dimensions in the method that centres one bitmap over another, and `b` for the captured image in the view-screenshot method. Anyone reading these methods has to work out what each one holds. The names should say what they hold, so the methods read clearly and the arithmetic is easy to check. Behaviour must not change at all. This is a readability cleanup only.

This is a pure rename with no behaviour change. The compress helper writes the JPEG into `baos`, wraps the bytes in a `ByteArrayInputStream` called `isBm`, and decodes it with `BitmapFactory.decodeStream`. The overlay method reads the background size into `width`/`height` and the foreground size into `width2`/`height2`. It then draws the foreground at `(width - width2) / 2, (height - height2) / 2`, and per the existing comment that offset goes negative and clips when the foreground is larger. The screenshot method tries the drawing cache several times, copies it with `Bitmap.createBitmap` into `b`, and returns `b`, which stays null if no cache ever appears.

I'll use `input`, `foregroundWidth`/`foregroundHeight` and `screenshot`. The foreground names line up with `foreground.getWidth()` and make the centring formula self-explanatory next to `width`/`height`. I'm keeping `width`/`height` for the background because the comment already says the output takes the background's size, so renaming them too would just add churn. `screenshot` matches what the method returns.

All of these are locals, so nothing outside the methods is affected and no callers change. I need to catch every use: each declaration, the `decodeStream` argument, the `drawBitmap` offset expression, the assignment inside the retry loop, and the final return. The Chinese comments and the retry logic stay exactly as they are. Existing tests should still pass unchanged. If I add one, it should pin down the overlay's centre offset, with a larger foreground giving negative offsets, and the null return when the cache is never available.